The stub write-off repository, used in place of the real backend, no longer compiles. The write-off domain models (product info, product items, tasks and their summaries, categories, reasons, stock products and the user profile) now use different constructor parameter names, and the product item's total quantity can no longer be passed in. The stub still builds these objects with the old names. It should build them with the current models while keeping the same sample data: the same products, reasons, categories, responsible person and quantities. That way the app and its tests can keep running against the stub without a live server.

The stub builds every object with named arguments from the old model shapes. Product info passes id, imagePreview, requiresExerciseIdentification, presenceQuantity and vendorCode. Each product item passes id, product, isReserved, markingRequiredWarning, isWeight and an explicit actualQuantityForAllParts. The task passes canHasMoreProducts and canBeFinished, and the summary passes plannedProductsQuantity and actualQuantity. Reasons and categories pass id, name and needsProductsPhoto, and the profile passes id, firstName and phone. None of these names exist any more, so the file breaks the build as soon as the renamed models land.

The fix is to keep each sample value and move it onto the parameter that now sits in the same slot. Product info gets productId, photo, isMarked, isPartner, nomenclatureCategory, expirationPeriodDays, barcodes, pluCodes, packages, parentId, isResponsibleStorage and shelveLocation. Product items get productId, productInfo, hasTaskByBlock, isForSale, nonPartQuantity and writeOffRepeatCoffee. The task gets cancellableTask and hasActiveInventoryTaskByBlock, and the summary gets totalSku and totalItems, the same names the DTO mapper now uses. Reasons take reasonId, reasonName and isSelected. Categories take categoryId, categoryName and isSelected. The profile takes profileId, userFullName and phoneNumber. The stock product takes parts, hasTaskByBlock, isForSale and nonPartQuantity. Several old and new names don't match in meaning: presenceQuantity becomes expirationPeriodDays, needsProductsPhoto becomes isSelected, and isWeight becomes writeOffRepeatCoffee. For stub data I keep the values as they are and don't try to make them meaningful. If I redesigned the samples at the same time, it would be harder to tell whether screens behave differently because of the model change or because of new data.

The item total needs the most care. actualQuantityForAllParts on WriteOffProductItem is now a computed property: the sum of each part's productsQuantity plus nonPartQuantity, or zero when nonPartQuantity is null. It can't be a constructor argument any more. I could drop the number, but then the four sample products would all total zero. Instead I put the old totals into nonPartQuantity. The parts lists are empty, so the computed totals come out as 2, 4, 0 and 33 as before. The summary's sumOf { it.actualQuantityForAllParts } can stay as it is, because it now reads the property.

The product added through the add-product path is an edge case. It carries parts = ArrayList(weights) together with nonPartQuantity = 11. If weights is not empty, the computed total is the sum of the part quantities plus 11, not the flat 11 the old field held. That's probably acceptable for a stub, but I should check that nothing downstream expects exactly 11. Setting nonPartQuantity also has side effects. The new total-screen presenter switches to the single-amount "coffee" layout whenever nonPartQuantity is non-null, and it adds the repeat row when productSetRelation is PRODUCT_SET and writeOffRepeatCoffee is true. So stub products may now render that way. I still need to see what productSetRelation defaults to on WriteOffProductItem.

Other code that builds these models by the old names needs the same pass, for example test fixtures and other stubs. So does anything that still calls getActualQuantityForAllParts() or isWeight() as functions. The mapper and WriteOffTask have already moved to properties and the new names, so I'd search the module for the old identifiers before building.

A test should check that the stub compiles and returns the seeded task with four products and the expected computed totals. It should check that the summary's totalSku equals the planned product count and totalItems equals the sum of the item totals. The categories should come back with their reasons, all unselected. The stock check should return nonPartQuantity 10 with PRODUCT_SET as the relation.